Several event classes this file imports have moved to other packages or been renamed, so the imports for the home refresh, orientation change, chat hidden and destination changed events no longer resolve. The file should compile against the current event locations. Its own code should keep working unchanged, and its subscribers should keep receiving the same events.

The file imports four events from packages that no longer hold them. HomePageRefreshedEvent, OrientationChangeEvent, ChatHiddenEvent and DestinationChangedEvent were taken from app.events, app.events.chat and app.events.navigation. The classes are now HomeRefreshEvent in app.events, OrientationChangedEvent and DestinationChangedEvent in the events package, and SetChatToHiddenEvent in chatevents. The navigation callback already posts events.DestinationChangedEvent, and the chat bridge imports chatevents.SetChatToHiddenEvent under an alias.

I could rename every use in this file, but aliasing the imports with "as" keeps the body as it is and matches how the other files handle the same move. DestinationChangedEvent kept its name, so it only needs a new path. The risk is delivery. EventBus matches subscribers to posted events by class, so each handler here must name the same class that publishers post, or it goes quiet with no compile error. A test should post each moved event and check that this file's subscriber fires. The remaining app.events imports probably still need a look.